The VIP voice purchase dialog, BuyVipVoiceDialog, is hard to read because several local names and one field do not say what they hold. The countdown value is called `chatTime`, though it is the time left until the offer ends. The throttle timestamp for the "请放大音量体验" toast is misspelled as `tiemToast`. Lambda and listener parameters carry stray numeric suffixes such as `adapter1`, `playbackState1` and `layoutParams2`, and one statement ends in a doubled semicolon. Please clean up these names so the dialog is easier to maintain. Its behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour change. In the handler's `case 1`, the code subtracts `System.currentTimeMillis()` from `endTime`, calls the result `chatTime`, and formats it into hours, minutes, seconds and a two-digit fraction. Nothing in that block is about chatting. The value is the time left before the offer ends, so I'm calling it `remainingTime`. It appears four times: the subtraction, the `> 0L` check, the division by 1000 that gives `seconds`, and the `% 3600 % 99` expression that builds `mss`. All four must be renamed together. I'm keeping that odd `% 99` arithmetic as it is, because it is out of scope for a rename and changing it would alter what the dialog shows.

The volume check only shows the toast when `currentVolume < 1`. A long field throttles it so the toast appears at most once every `1000 * 10` milliseconds, or whenever the field is still `0`. The field is spelled `tiemToast`, which reads like a typo and does not say what it measures. I'm renaming it `lastVolumeToastTime`, both in the declaration after the handler and in the read and write inside the condition. It is private, so no other file can refer to it. Even so, I'll search the rest of this class for any other use before renaming.

Several lambda and anonymous-class parameters have numeric suffixes, probably added to avoid a clash that no longer exists. In the `mAdapter.setOnItemClickListener` lambda, `adapter1` can simply become `adapter`. Before doing that I need to confirm that no local variable or field named `adapter` is in scope there. A lambda parameter cannot shadow a local, so a clash would fail to compile. A field of that name would be shadowed silently, which is worse. The lambda body uses `mAdapter` for `notifyDataSetChanged`, which suggests there is no conflict.

`playbackState1` in `onPlaybackStateChanged` becomes `playbackState`, matching the listener's own parameter name. It is compared against `Player.STATE_READY` and `Player.STATE_ENDED`, and both comparisons must use the new name. I need to check the enclosing method for a local or captured variable called `playbackState`, because shadowing one there would quietly change which value the `STATE_ENDED` branch reads. In that same branch, `layoutParams2` becomes `layoutParams`, with the same scope check, and I'm dropping the stray second semicolon after `setLayoutParams`.

No other file needs to change, since nothing public is renamed. The tracking event and the JSON built from `payBean` stay exactly as they are. A test for this would pin behaviour rather than names. The countdown text for a given `endTime` should be the same as before. The low-volume toast should appear once and then stay quiet for ten seconds. Tapping a package should still set `payBean` to the tapped item and refresh the price. Reaching `STATE_ENDED` should still show `idPlayAgain` and the completion image.